The Google Play Games auth module no longer builds. Its helper classes for signed auth requests, token responses and detailed result callbacks call into RequestTask, but the helpers they need are private there. The parameter names and callback types they expect also differ from what RequestTask and GPGProvider declare. I want the module to compile again with one consistent set of signatures, so the Unity wrapper and the login flow work without any change in behaviour.

Right now RequestTask keeps buildHeaders, fetchSanction and makeFailResult private, so AuthTokenResponseHandler cannot call RequestTask.fetchSanction at all. fetchSanction also takes a listener of type (Map<String, String>) -> Unit. DetailedResultCallback, which gets passed in as that listener, is a (Map<String, Any?>?) -> Unit and handles a null message map by forwarding the original result. link has the same kind of gap: its listener takes a non-null JSONObject, and callers probably also need to handle calls where there is no body. I'll make the three helpers internal, not public, so the module's classes can reach them without adding them to the SDK's API. I'll widen fetchSanction's listener to (Map<String, Any?>?) -> Unit and link's to (Result, JSONObject?) -> Unit. I'll line up the callers to the declared names: baseUrl, langCd and listener on fetchSanction; context, account and listener on GPGProvider. The body of fetchSanction still needs a look to confirm where, if anywhere, it should pass null.

Making these types nullable means every link caller has to handle a null JSONObject, so I need to check all of them. Tests should pin down a few things. buildHeaders adds no authorization header for either a null or an empty token, and keeps insertion order. makeFailResult reads "code"/"message" and falls back to "return_code"/"return_message". fetchSanction without a "banCd" hands the raw restriction JSON to the listener under "restrict". DetailedResultCallback merges a non-null message map into userInfo as strings, and passes the result unchanged for null.